Several of the game's emulator-driven test classes each carry their own copy of the same helpers: waiting on a condition, reading the screen's private fields, walking a menu cursor to a labelled entry, typing digit codes, writing a modified copy of the shipped descriptor, and playing from start-up to the main menu. The copies have drifted apart in timeouts, polling intervals and cursor behaviour. Fixing or extending any of them means editing several places. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so new tests stay short and consistent.

Right now the Emulator test class only offers the basics: start, press, field and waitForState. Everything above that level lives in the tests themselves. DanceContestsTest has its own Condition interface, a waitFor that takes a timeout and polls every 10 ms, number and flag readers, a waitMenu fixed at 10000 ms, a choose that moves the cursor down and then up, a type helper for digits, and cheatsJad. MenusTest has a second Condition, a waitFor hard-wired to 20000 ms with 20 ms polling, toMainMenu, its own waitMenu, and a choose that only moves down and then asserts the label under the cursor. AppPropertiesTest has jad(key, value) and typeCode. These are parallel copies that already disagree in small ways.

I plan to move one version of each helper into Emulator. Instance methods fit best where the helper acts on a running game: waitMenu, number, flag, typeCode and choose all use screen, field or press. Static methods fit best where no emulator exists yet or none is needed: waitFor, jad, and toMainMenu, which starts the emulator itself. I'll keep Condition as a small interface that allows exceptions, so that lambdas can call flag, which reads a field reflectively. waitFor takes an explicit timeout and polls every 10 ms. waitMenu also takes a timeout, so DanceContestsTest can keep its shorter wait while MenusTest passes 20000 ms.

Choosing a menu entry needs care, because the two copies behave differently. The MenusTest version only moves down and then asserts that the label under the cursor is the one asked for. That assertion catches a cursor that has already gone past the entry. The DanceContestsTest version moves in both directions. Merging them into one method would either drop the check or break callers that start below their target. So choose keeps the down-only walk with both assertions, and chooseUpOrDown first moves up while the cursor is past the entry and then delegates to choose. DanceContestsTest callers that can start below the entry should switch to chooseUpOrDown, and I still need to go through them to decide which ones that is.

For the descriptor I'll keep the general jad(key, value) from AppPropertiesTest rather than cheatsJad. It drops any existing line for the key and appends the new value at the end, or only drops it when value is null. cheatsJad rewrote the LRCheats line where it stood, so the file it wrote looked slightly different. A property parser shouldn't care about line order, and Emulator.jad("LRCheats", "true") replaces it directly. toMainMenu gains a jad parameter so tests can reach the menu with a changed descriptor. Its flow stays the same: English on the language screen when it appears, the sound prompt (action 44) answered yes or no, a key press to cut the intro short, then the wait for menu 0. The note about the static sound setting skipping the prompt on later starts stays in its comment.

Other files need follow-up. DanceContestsTest, MenusTest and AppPropertiesTest lose their local copies and the imports that only those copies used, such as Arrays, FileWriter and probably File. Their call sites change from static calls like helper(emulator, …) to emulator.helper(…). MenusTest calls toMainMenu with its JAD constant. Its remaining labels and cursor helpers should be checked for whether anything still uses them. Other tests may have similar copies and still need a look.

This change adds no new behaviour to test, so the existing suites are the check. They should all pass unchanged in meaning, and in particular the menu tests that depend on the assertion in choose should still fail loudly when the cursor lands on the wrong entry.